In the MSSQL branch of the dbConnection2 constructor, the statement that sets jdbc_Driver ends with a stray doubled semicolon. It is harmless but sloppy and trips lint warnings. It should be cleaned up, alongside similar small redundancies elsewhere, without changing any behavior.

The dbConnection2 constructor picks a connection URL and a driver class name based on DB_TYPE. In the MSSQL branch, the assignment of jdbc_Driver to "com.microsoft.jdbc.sqlserver.SQLServerDriver" ends with ";;". The extra semicolon is just an empty statement, so it compiles and does nothing. It is still noise, and static analysis flags it. The same pattern sits in the matching constructor of dbConnection, and in a System.err.println of the SQL state there. I'm fixing those in the same sweep, along with other trivial cleanups in neighbouring files, like dropping a redundant String.valueOf and needless boxing.

The fix is only to remove the second semicolon. The driver string, CONNECTION_URL and the branch structure stay exactly as they are, and I'm not touching the other DB_TYPE branches. No test is needed for behavior. Compiling the class is enough, and an existing check that MSSQL still gets the same driver class name would confirm nothing changed.